A CacheRegistry can't be used as built: there is no way to hand it its config and whitelist, and its host rule map and listener set start out null. Any listener add/remove or rule lookup on a fresh registry throws. It should work immediately after construction.

Right now CacheRegistry declares config, whitelist, rulesByHost and listeners but never assigns any of them. So removeListener calls listeners.remove on a null set, and anything that reads rulesByHost hits the same null. I'm giving the class a constructor that takes the CacheConfig and the whitelist collection. The two internal containers get initialized at their field declarations as an empty HashMap and an empty HashSet. I'm not creating them lazily with null checks in every method, because that scatters guards across the class and a path is easy to miss. These containers are owned by the registry, while config and whitelist belong to the caller and are passed in.

The whitelist is stored as given, not copied. Probably callers still need to be checked to see whether any of them pass null or mutate the collection later. The old no-argument construction probably goes away, so every place that builds a CacheRegistry has to be updated. A test should construct a registry and call removeListener and the rule lookup before anything else, expecting no exception. It should also confirm that the config and whitelist passed in are the ones the registry uses.